When the greeting screen opens without a batch of users passed in, it is a dead end. The grid never gets set up, so tapping the button for the next batch shows nothing, and it may even crash, because the fetched users have nowhere to go. The screen should work the same either way. With no batch given, the grid starts empty and the message box stays blank. Tapping "next" then fills the grid with a fresh batch (six users) that can be tapped to open their profiles. Separately, a styled-attributes array read during setup is never released after use.

Right now `initView` builds the `GridLayoutManager`, creates `mAdapter`, attaches the item click listener and calls `setAdapter` only inside the `randSendUserBean != null` branch. The comment there even says that with no extra no adapter is created. The next-batch button probably fetches users and hands them to `setNextData`. That method writes into `mAdapter`, so with no extra it either hits a null adapter or fills an adapter the RecyclerView never received. That is the bug. The screen assumes every caller supplies an initial batch.

The fix is to make the grid setup unconditional. I will set the three-column layout manager, create the adapter, wire the click-through to `HomeIntentManager.navToOtherUserInfoActivity` and attach the adapter before the null check. Only the parts that really depend on the extra stay inside the branch: seeding the grid through `setNextData` and prefilling `mEditText` with `getWillmsg()`. The ordering comment still holds, because the adapter now always exists before `setNextData` runs. I could instead null-guard `setNextData` or create the adapter lazily there. That would spread the setup across two places, and the click listener and layout manager would still need a home. Doing it once up front is simpler. I will also update the comment at the top of `initView` so it says the grid starts empty rather than not existing.

While in this file, the `TypedArray` passed to `isTranslucentOrFloating` is never recycled. I will call `recycle()` on it once the reflective call has read it.

The test should build the activity with no intent extra, click `R.id.recommend_next`, and wait until six user ids are shown. That proves the adapter is attached and receives data without an initial batch. The existing greeting flow with a supplied batch should keep passing unchanged.